On the force profile screen, the power button and the up/down arrows that adjust assist force have no content descriptions. Screen readers announce nothing useful, and UI tests cannot find these controls by label. Each one needs a meaningful Chinese description.

In ForceProfileUi, three Image composables pass null as their contentDescription. These are the large power icon (ic_baseline_power_settings_new_24) and the two adjustment arrows, which both use icon_arrow_down. The up arrow is only the same drawable rotated 180 degrees, so the drawable name cannot tell the two apart. With null, accessibility services treat the images as decorative, and a Compose test has no text to select them by. I'll give them "电源", "减小助力" and "增大助力", in Chinese to match the rest of the app's wording.

Describing by function is better than adding test tags. It helps real TalkBack users, and tests can then use onNodeWithContentDescription. I should still check whether the clickable modifier is on the Image itself or on a parent, because a description on a child inside a clickable parent may be merged. A test should open this screen, for example after the driver's new "bluetooth" step, and check that each label resolves to exactly one node and that tapping it changes the force value.